The focus-change handling in FocusChangeDispatcher relies on an in-house service-lookup helper and on odd, unclear accessors: a binding getter, a rootView property, and a single-letter method on the bottom sheet behavior. This makes the code hard to read and ties it to non-standard APIs. The keyboard-hiding and sheet-expanding behavior should stay exactly the same, expressed through the standard AndroidX and Material APIs.

When no search field holds focus, the dispatcher gets the InputMethodManager through ServiceLookup.getSystemService and hides the soft input with flag 0. A null manager skips the hide. In case 3, once the LikesBottomSheetFragment gains focus, it casts fragment.getBinding().rootView to a CoordinatorLayout and takes its parent. It builds the behavior with BottomSheetBehavior.from and calls behavior.M(3). What M does is unclear from the name. Passing 3 suggests it sets the state, and 3 is probably STATE_EXPANDED. I would confirm that against the Material library before relying on it. ContextCompat.getSystemService takes the same context and class arguments and also returns a nullable result, so the null-safe hide keeps working.

I'll read the view binding through Kotlin property access, fragment.binding.root, instead of getBinding().rootView. That only works if the fragment exposes a binding property. I still need to check whether LikesBottomSheetFragment does, and whether ServiceLookup has other callers before anyone deletes it. I'll assign behavior.state = 3, keeping the literal rather than adding a constant. A test should check that focusing the likes sheet leaves the behavior expanded. It should also check that the keyboard hides only when every search field has lost focus.